The login view model and its factory refer to framework and RxJava types by short, opaque names such as `v_2`, `o_2`, `wa.c_2`, `va.a_2` and `ua.c_2.a()`, and call members like `d()` and `c0()`. It is hard to tell that these are a fragment activity, a fragment, a disposable, a completable and the main-thread scheduler. Anyone reading or maintaining the sign-in flow has to guess. The code should use the real AndroidX and RxJava 3 types and method names so the intent is obvious. Behaviour must not change. The same cleanup is under way in neighbouring view models and activities, so this file should match them.

Today `LoginViewModel` stores its running sign-in in an `AtomicReference<wa.c_2>`. `onCleared` takes it with `getAndSet(null)` and calls `d()` on it if it is non-null, so a login that is still running stops when the model goes away, and only once. `login` takes a `v_2` owner. It builds the sign-in chain through `h_2`, switching threads twice with `ua.c_2.a()`. It types the optional sign-out-first step as `va.a_2`, which holds either `deviceManager.reauthenticate(owner)` or another value when the login type is `NONE`. The factory's constructor takes an `androidx.fragment.app.o_2` and reads the arguments bundle via `fragment.c0()` before passing it to `LoginFragmentArgs.fromBundle`. Nothing here is wrong at runtime; the problem is that nobody can read it.

The sibling files in this cleanup show what these names stand for. `PortraitAppleLoginActivity` uses the same `AtomicReference` plus `getAndSet(null)` pattern with `dispose()` on `io.reactivex.rxjava3.disposables.Disposable`. It uses `Completable` and `AndroidSchedulers.mainThread()` where `va.a_2` and `ua.c_2.a()` appeared. So I map `wa.c_2` to `Disposable` and `d()` to `dispose()`, `va.a_2` to `Completable`, and `ua.c_2.a()` to `AndroidSchedulers.mainThread()`. For the owner, `v_2` becomes `FragmentActivity`. In the factory, `o_2` becomes `Fragment`, and `c0()` becomes `requireArguments()`, which matches a call that yields the bundle the navigation args read from. Following the activity file, I write the RxJava types fully qualified inline rather than adding imports. That keeps the edit small and consistent with how the neighbouring code was handled.

I leave alone the names I can't pin down with confidence: `i_2`, `m_2`, `d_2`, `h_2`, `r_2`, `ab.a_2.c`, `b9.d_2`, and the `.i(...)`/`.g(...)` operator calls on the chain. Guessing at their meaning could misstate what the chain does, so they stay as they are for now and probably need a separate look. The comments in `onCleared` and the factory still hold, because the logic is unchanged.

Other places have to agree with the new signatures. Callers of `login` must pass a `FragmentActivity`, and `deviceManager.reauthenticate` must accept one and return a `Completable`. Whatever builds `LoginViewModelFactory` must pass a `Fragment`, and the superclass constructor must take one; all of these need checking. A test should pin down three things. Clearing the model disposes a pending login exactly once. `login` returns early when `holder.start()` gives null. The factory reads `popupHomeAction` from the fragment's arguments.